The gallery lock media presenter relies on a shared helper class whose name and single-letter methods (a, b, e) say nothing about what they do. Telling the photo album loader from the video one, or spotting the network check that gates banner ads, means opening the helper every time. The helper should carry a meaningful name with descriptive method names, and this presenter should read clearly at its call sites. Behaviour stays exactly as it is.

Today the presenter picks albums by the type string. For "GET_GALLERY_PHOTO" it calls ViewGroupUtilsApi14.a(context). For "GET_GALLERY_VIDEO" it calls b(context). For "GET_GALLERY_PHOTO_AND_VIDEO" it calls a(context, a(context)), which seeds the video merge with the photo albums. Any other type gives null. Separately, checkForLoadBannerAds gates loadBannerAds on ViewGroupUtilsApi14.e(context), which is a connectivity check. The helper class is being renamed to AppUtils with descriptive methods: loadGalleryPhotoAlbums, loadGalleryVideoAlbums, addGalleryVideoAlbums and isNetworkConnected. That means every caller has to move with it, and this presenter is one of them.

I could keep a deprecated forwarding class under the old name. But that leaves two names for one helper, so a straight rename of the import and call sites is cleaner. The combined case needs care. The inner call must remain the photo loader, and the outer call must be the two-argument video-appending one. Mixing up the overloads would silently drop or duplicate albums. The null branch for unknown types stays untouched. The other presenters, the forgot-password activity and any other users of the old name still need a look so the project compiles. That includes callers of PlatformVersion, which is being renamed in the same pass. A test should check that each type string returns the same albums as before, that an unknown type gives null, and that banner loading happens only when connected.